There are three problems when adding a video recipe. First, if no app language has ever been stored, the post request goes out with an empty language string instead of falling back to English. Second, the loading dialogs shown during cover upload and removal are only hidden, never released. Because each new upload creates a fresh dialog, the old ones pile up and can leak when the screen goes away. Third, turning auto-save draft on more than once can schedule the save loop several times. I want English as the real default, dialogs that are properly closed, and exactly one auto-save loop running at any time.

When the recipe is posted, the language argument comes from `sharedPreferences.getString("appLanguage", "") ?: "en"`. Because the default passed in is an empty string, `getString` does not return null for a missing key. So the elvis fallback only applies if a null was actually stored, and a fresh install sends "" as the language. The fix is to pass null as the default so that an absent key reaches the fallback. A missing key is the common case. I also need to rewrite the comment above the call, which currently documents the broken behaviour.

`showLoadingDialog` creates a new dialog through `Dialogs.getView` each time it runs and assigns it to the `dialog` field. The upload success and error callbacks, and the remove-cover success and failure callbacks, all call `dialog.hide()`. Hiding keeps the window attached. Every earlier instance is overwritten in the field while still attached, so it can never be released, and it leaks its window when the fragment's activity is destroyed. I want to switch all four call sites to `dismiss()`, which detaches the window. The comment in `showLoadingDialog` should then say "dismiss" instead of "hide". One caveat stays in place: if two operations overlap, a callback still closes whichever dialog was shown last. Dismissing that one twice is harmless.

`startStopDraft` posts `autoSaveRunnable` when it is enabled and removes callbacks only when it is disabled. If it is called with true twice, which probably happens across `onResume` or repeated toggles, the runnable is posted twice. Since it probably reschedules itself, two loops then run in parallel. Removing pending callbacks every time, before the conditional post, makes enabling idempotent and keeps disabling unchanged. I prefer this to a guard on `mAutoSaveStatus`, because that flag is assigned at the top of the same function and a guard would be easy to get wrong.

Tests should cover three things. With no `appLanguage` stored, `postRecipe` receives "en", and a stored value is passed through unchanged. After an upload or removal finishes, the dialog is dismissed and not just hidden. Calling `startStopDraft(true)` twice leaves only one pending `autoSaveRunnable` on the handler, and `startStopDraft(false)` leaves none.